The static-list date field binding still expects the old `ViewItem.TextFieldItem` type. The view item model now uses the renamed item types, and the abstract text field binding declares its input as a `ViewItem.TimePicker`, so this binding no longer matches its parent. It also cannot be driven through the generic data-binding variable path: setting variable id 34 on it does nothing. The binding should accept the time-picker item, both directly and by variable id, so the date field renders again and stays in step with the other list bindings.

This binding shows an item's date as formatted text in a TextInputEditText and opens a picker on click. Three places type the item as `ViewItem.TextFieldItem`. The first is the inverse text listener, which parses the typed text back with `DatePickerUtils.parseDate`. The second is `setInputItem`, which stores the item, sets dirty flag 0x1 and notifies property 34. The third is the execute-bindings pass, which reads `item?.date` when flags 0x3 are dirty. The abstract parent now declares `setInputItem(ViewItem.TimePicker)` and an `inputItem` field of that type, so the override and the local types no longer line up.

The fix is to change the type everywhere the item is referenced to `ViewItem.TimePicker`, including the class KDoc. Nothing else in the logic should change. I'm keeping the dirty-flag bits, the property id 34, the text watcher and the box background colour untouched. I also need a `setVariable` override. It maps id 34 to `setInputItem` with a cast to `ViewItem.TimePicker?`, returns false for any other id, and returns true when it handles the variable. The sibling bindings (spacer, item header, badge, date field, radio group) get the same kind of override with their own ids, so the variable path behaves the same across the list. A null variable has to pass through the nullable cast and clear the item rather than throw. A wrong type would fail the cast, which I'd rather see loudly.

A test should check three things. Calling `setVariable(34, timePicker)` stores the item and returns true. Any other id returns false and leaves the item as it was. Editing the text calls the listener, which parses the date back onto a non-null item.